Button and actor code picks sounds, particles and animations by bare integer indices, such as getSound(8) for the button click. That is hard to read and easy to get wrong. Every resource lookup should instead use a named identifier, so the intent is clear and an index can be changed in one place.

In BuyButton the click listener checks GameGlobal.pref.isSoundEffectsEnabled() and then calls Resource.getInstance().getSound(8).play() before firing a pooled ButtonEvent. The 8 means "button click", but nothing in the code says so. The same literal shows up in many other actors, next to 10, 15, 32 and the particle and animation indices. A reader has to guess what each number means, and if the resource table gets renumbered, every call site has to be hunted down.

I'll use the shared Var class in com.aldatix.tapfrenzy.vars and refer to the button sound through a named constant there. I'll import Var and keep the sound-enabled check and the event firing exactly as they are. I'm choosing Var over private constants in each class so that BuyBtn, AchieveActor, PropActor and the others share one source of truth. The constant has to hold the same value as before, 8, so that playback doesn't change. A test should confirm the click still plays that same sound when effects are on and still fires the ButtonEvent.